In the comment item decoration, the local variable that holds the comment just before the current one is named `commentInfo1`. The name hides what it is and is easy to confuse with `commentInfo`. Give it a descriptive name so the parent-id check reads clearly, with no change in behaviour.

In the offset logic, when `itemPosition > 0`, the code takes the item at `itemPosition - 1` from `commentAdapter.getItems()` and stores it in `commentInfo1`. It then compares the current comment's `getParent_id()` with that item's `get_id()` and logs through `AppLogUtils.INSTANCE.d` if they match. The comment above it says this check only logs and never changes the offsets. The trouble is just the name: `commentInfo1` sits next to `commentInfo` and says nothing about being the previous item, so a reader can easily mix them up.

I'll rename it to `previousCommentInfo` and update its three uses: the declaration, the `equals` comparison and the log message. The logic stays as it is. The `itemPosition > 0` guard, the lookup index and the log text are unchanged, so output and offsets should be identical. The variable is local to this block, so nothing else needs updating. No new test is needed beyond the project still compiling.